The coroutine start helpers in the `Cancellable` class refer to their dependencies through short names: `d_2`, `c_2`, `m_2`, `a1_2` and the `e2` annotation. These names say nothing about what they are. It is hard to tell that the parameters are continuations, or which call intercepts, which creates the coroutine, and which resumes it cancellably. That makes the error path and the cancellable start hard to review or debug. Please have the class use the descriptive coroutine types and functions, with its behaviour unchanged. This is part of the same cleanup going on in other files of the project.

Right now every helper in `Cancellable` is written against unclear names. The continuation parameters are typed `d_2`. `resumeWithException` calls `h` with a boxed failure built by `a1_2.a`. The `startCoroutineCancellable` overloads pass their input through `c_2.e`, the `Function1` and `Function2` ones after wrapping it with `c_2.b`/`c_2.c`, and then resume with `m_2.e` or `m_2.d`. From the call shapes and the `Cancellable.kt` debug metadata, these are probably `Continuation`, `resumeWith`, `ResultKt.createFailure`, `IntrinsicsKt.createCoroutineUnintercepted`, `IntrinsicsKt.intercepted`, and `DispatchedContinuationKt.resumeCancellableWith` with its `$default` variant. The annotation `e2` sits on the `Function1` overload and is probably `InternalCoroutinesApi`. Nothing is broken; the problem is that nobody can read this code with confidence.

My plan is a pure rename. Every call keeps its arguments and argument order exactly. The two overloads without an `onCancellation` callback keep calling the `$default` form with `null, 2, null`, so the mask still marks the callback as omitted. The `Function2` overload keeps passing its `function1` straight to the non-default `resumeCancellableWith`. `resumeWithException` still hands a failed `Result` to the continuation and then throws through `sneakyThrow`, so it never returns normally. `startCoroutineCancellable$default` keeps testing bit 4 of its mask to null out the last argument. I won't touch `startDirect`'s try block beyond its signature.

I could go further, for example by collapsing the three near-identical try/catch bodies into one shared helper, as the debug metadata suggests the source once inlined. I'll hold back. A rename is easy to verify by eye against the existing call structure. A refactor mixed into it would make any behaviour drift hard to spot. I also keep the raw `Continuation intercepted` local, as the code already has it untyped, so I don't add generic constraints that might not line up at the call sites.

Some things need checking. The class uses `lang.Result` for boxing alongside `kotlin.ResultKt.createFailure`. `Result.Companion.failure` in the `Result` class is moving to the same `createFailure` in this cleanup, which keeps the two failure paths consistent. Still, I should confirm that the object `createFailure` returns is what `lang.Result.box` and the receiving continuation expect. I also need to confirm that the real `IntrinsicsKt.createCoroutineUnintercepted` overloads accept the `Function1` and `Function2` shapes used here. Both `c_2.b` and `c_2.c` map onto one name, so overload resolution has to pick correctly.

Callers that pass or receive `d_2` values elsewhere will need the same type, and other files are already going through the same treatment. `LockFreeQueue` is moving to `Function1`/`Unit` and the JetBrains annotations. The dialog and bean classes are moving to RxJava and xUtils names. Any remaining import of the short names in this package should go, so the project doesn't end up half-renamed.

A test should pin down three behaviours. First, when the block throws during start, the completion continuation receives a failed result carrying that exact throwable, and the throwable still propagates to the caller. Second, the `$default` entry point with bit 4 set behaves like passing a null cancellation callback. Third, a normal start resumes the intercepted continuation once with `Unit`. `startDirect` should be checked the same way: an exception from `function0` reaches the continuation and is rethrown rather than swallowed.